The month/year chart view does not build. It refers to its time-range and volume-display types, and to a text-metrics field, by names that do not resolve. Its price axis also draws labels wrongly. At each scale line, the plain-text path reprints the top label near the top of the chart. Every line, fraction-style ones included, also gets a raw, unformatted value drawn over its proper label. The view should compile again against the shared type declarations, and each price grid line should show its own formatted value exactly once, centred on that line.

DiagramChartView names its types as DiagramChart$TimeType and DiagramChart$VolumeType. It uses them in the fields, the setters, initPaints, and every branch of the drawing code. In Java source, a dollar sign inside an identifier names a separate top-level type, not a nested one. The types the view means are the YEAR/MONTH and VOLUME_IN/VOLUME_OUT enums nested in DiagramChart. Those references probably resolve to nothing, so I will spell every one as a nested reference, DiagramChart.TimeType and DiagramChart.VolumeType. The public setters setTimeType and setVolumeType change their parameter type the same way, so callers need to be checked to confirm they pass the nested enums. The constants and comparisons keep their meaning: MONTH selects the ranks list and the twelve-month wrap of labelValue, and VOLUME_OUT draws the volume axis and its column lines.

The label-sizing code reads textMetrics.baseHeight and caps the label height at four thirds of it. The metrics object that StockCellPainter.measurePairedText fills probably exposes that value as lineHeight, so I will read lineHeight in both the top-label and bottom-label sizing blocks. The integer arithmetic stays as it is, and the comment's worked example should name the same field. The shrink loop that reduces the text size until labelHeight fits under maxHeight does not change.

The real behaviour bug is in drawPriceAxis. Its three labelling spots are the loop above the middle, the middle line itself, and the loop below it. When the value is not drawn as a paired fraction, the else branch formats topLabel and draws it at priceRect.topLeftY + labelHeight. That is the top label's spot, so every intermediate line reprints the top value in the same place. After the if/else, an unconditional drawText then prints currentValue.toPlainString() (or midLabel) at scaleLabelY + labelHeight / 2. That text is raw: it skips AmountFormatter.formatDecimals. It also runs even when the paired branch has already drawn the value with drawPairedText, so the two overlap.

My fix is for the else branch to format the value for its own line: currentValue in the two loops and midLabel at the middle. That branch will draw at scaleLabelY + labelHeight / 2, and the trailing unconditional draw goes away. Each line then gets exactly one label, either paired or formatted plain text, centred vertically on the line. The alternative is to keep the trailing draw and delete the else text. That would leave the paired path still double-drawn and the plain path unformatted, so it solves neither problem. The grid line drawn with linePaint at scaleLabelY stays as it is.

Some cases need care. When formatDecimals turns the value into text that does not parse as a number, drawPairedText already falls back to plain text, but the else branch is what covers the non-paired market types. The middle line must show midLabel and not a stale currentValue, since currentValue is only reset to midLabel after that draw. The top and bottom labels drawn elsewhere in the method are not touched by this change.

Tests should cover several things. Each scale line should receive one text draw, carrying the formatted value for that line and placed at scaleLabelY + labelHeight / 2, with nothing re-drawn at the top position. For paired items, no extra raw string should be drawn. setTimeType and setVolumeType should ignore null and should not redraw when the value is unchanged. After initPaints, the defaults should be VOLUME_IN and MONTH. In MONTH mode, time labels should wrap past 12.